Every Robolectric test class has to remember to re-initialise utilcode with its own Application after starting the shop server. A test that forgets it runs against the first test's Application and activities. Make this setup automatic and shared, including the EventBus reset the account tests do by hand.

Today each test calls ShopTestSupport.server() and then Utils.init(RuntimeEnvironment.getApplication()). That includes the coupon test's login. A few spots carry comments explaining why: utilcode holds on to the first test's Application, so ActivityUtils would see stale activities. GiftCardTest passes SolroliaApplication.instance instead. AccountTest also nulls EventBus's defaultInstance by reflection. Because server() is what every test already calls first, the init belongs inside it, run on every call and not just when the server is first started. The lazy start-once block must not swallow it.

With that, the coupon test drops its own call and its now-unused Utils import, and so do the other tests. The reflective bus reset becomes a freshEventBus helper in the same support class, so AccountTest no longer needs Field. I should check whether RuntimeEnvironment imports become unused anywhere. The whole suite run in one JVM should still pass in any order.